In the workflow editor, asking for the selection editor returns the default editor, and asking for the default editor returns the selection editor. The registry's plugin id is also an empty string, so it does not match the workflow editor preferences it should read. Both lookups should return the right editor, and the id should match those preferences.

Right now, EditorRegistry.getSelectionEditor looks up the WorkflowEditor2 for the workbench manager and then returns editor.getDefaultEditor(). getDefaultEditor does the reverse and returns editor.getSelectionEditor(). Anyone calling either method gets the other editor. The fix is to make each method delegate to its matching getter. I am not wrapping the swap somewhere else, because callers would then be working around a registry that lies. I still need to check the callers in case any of them now expects the crossed behaviour. The registry's pluginId is the empty string "".intern(), which matches no preference plugin. It should be the class key of WorkflowEditorPreferences, "workflow_editor_preferences".

I will make that key a public constant on WorkflowEditorPreferences and use it in both getClassKey and the registry. With one shared constant, the two values cannot drift apart again, which a second copy of the literal would allow. I still need to check how pluginId is read further down in the registry. For tests, I want two things pinned down. For each registered editor, getSelectionEditor and getDefaultEditor in the registry should return that editor's own getSelectionEditor and getDefaultEditor. The registry's plugin id should equal WorkflowEditorPreferences.getClassKey().